When form metadata is built from generated field definitions, fields already on the form or repeated in the input can be added again as duplicate controls. Existing controls should be recognized and each field key should appear only once, so the resulting form metadata stays valid.

Right now the loop in FormMetadataBuilder checks existsControl against the raw f.getString("id"). The key it actually assigns to the FieldAp is DevportalUtil.autoIsvNumber of that id. Whenever the ISV prefix changes the id, the lookup misses a control that is already present under its prefixed key, and a duplicate gets created. On top of that, a control is never added to existsControl after it is built. So if the same id shows up twice in one batch, both copies pass the check.

The fix is to compute the prefixed key once and use it for both the lookup and setKey. Then I add it to existsControl right after list.add(fieldAp), which only runs when a field is actually created. That way failed creations don't block later attempts.

The other obvious option is to strip prefixes from existsControl instead. I'm not doing that, because existsControl probably holds the stored (prefixed) keys already, so comparing in that same space is simpler. I still need to check how existsControl is populated, and whether it is a mutable Set that callers don't mind seeing grow.

Tests should cover three cases:
- an existing prefixed key with an unprefixed input id is skipped;
- a repeated id within one input yields a single control;
- an id that autoIsvNumber leaves unchanged still behaves as before.